Activities that open a modify screen pass the starting text under the literal extra key "defaultText". Each caller retypes the string, so a typo or rename quietly leaves the field empty. Callers should share one key that the modify screen itself owns.

Right now AccountDetailActivity, on a tap of the nickname item, starts NickNameActivity. It sets the current nickname from AppSession.getNickname() as an extra keyed by the bare string "defaultText". CompanyProfileActivity does the same for the merchant profile. The receiving side, probably BaseModifyActivity, reads that key back. Nothing ties the two strings together, and a mismatch compiles fine and only shows up as a blank input. I want a public constant DEFAULT_TEXT on BaseModifyActivity, and callers that reference it. Putting it on the base class, not in a shared constants file, keeps it next to the code that reads it. That matches how CompanyNameActivity will return its result through an inherited INTENT_DATA key instead of the literal "intentData".

Here I import BaseModifyActivity and swap the literal for the constant. NickNameActivity's flow and the request code are left as they are. The constant's value should probably stay "defaultText". That way any sender I miss keeps working, and I still need to grep for other literal uses. A test should check that NickNameActivity opens with the current nickname prefilled.